Decoding four-component (CMYK) JPEGs that carry an Adobe marker is not covered by any test. These files are easy to get wrong: the Adobe convention around inverted samples and colour transforms can silently produce flipped or shifted channels. I want a regression check that decoding such a JPEG through the decoder yields the same raw per-pixel samples that the JDK's own JPEG reader produces for the same bytes. That way any later change to the DCT path that breaks CMYK output fails loudly instead of showing up as wrong colours in rendered documents.

The existing tests in ImageDecoderTest exercise `ImageDecoder` through `decode(byte[])` and check, for example, that a lossless JPEG is rejected with a message containing "not supported". Nothing pins what the decoder returns for a four-component Adobe JPEG when called through the overload that takes the data, an int and a `DctCoder`. Adobe CMYK JPEGs are the classic trouble spot. Whether samples come out inverted and whether a YCCK transform is undone both depend on the APP14 marker, so an untested path can drift without anyone noticing.

Rather than hardcoding expected CMYK values and guessing the inversion convention, I'll use the JDK as the reference. I'll build a 16×8 interleaved byte raster with four bands: the left half pure cyan (255,0,0,0) and the right half magenta (0,255,0,0). Then I'll write it with the default `ImageWriter` for "jpeg". Writing a bare raster with four bands makes the JDK emit an Adobe-style JPEG. Reading it back with `ImageReader.readRaster` gives the raw samples without any colour conversion, which is exactly what the decoder's sample output should match. I'll call `new ImageDecoder().decode(data, -1, new DctCoder())`. The meaning of the -1 argument is not obvious, and I should check it in the decoder, but it is probably a "no override" sentinel.

For the checks, the output length must be 16 × 8 × 4, with samples pixel-interleaved. For pixel (x, y) and component c, the index is (y·16 + x)·4 + c. Lossy DCT round-trips differ slightly between IDCT implementations, so I'll compare within a tolerance of 6 rather than exactly. That is loose enough for rounding differences and far too tight to hide an inversion, which would be off by roughly 255. I'll sample row 4 at x 3 and x 12. Both are well inside each colour half, and the colour change falls on the 8-pixel block boundary, so ringing near the edge won't disturb the comparison.

No production code needs to change for this. It is purely a test, plus the imports it needs: `DataBuffer`, `Raster`, `WritableRaster`, `ImageReader` and `DctCoder`. If it fails, that failure itself exposes the CMYK handling that needs fixing.